Response handlers across the app each implement their own ResponseCallback interface. These interfaces come from several packages and use different method names (onResponse, onResult, onSuccess, accept). Handlers should share one common listener type that the networking library accepts directly. That way requests can be wired up uniformly.

Right now ResponseHandler, which is keyed by kind and updates target, implements network.ResponseCallback. Sibling handlers import their own ResponseCallback from app.network, app.callbacks3, listeners, http, network and app.network.listeners. Some also name the method differently: onResult in RewardDetailsCallback and BalanceBroughtForwardCallback, onSuccess in ResponseDispatcher. Volley is already in use, and its Response.Listener is the interface requests actually take. So I'll make every handler implement Response.Listener<Any> instead of adding yet another wrapper interface or adapter layer. Here that means importing com.android.volley.Response, dropping the network.ResponseCallback import and changing the supertype.

Elsewhere, handlers that used onResult or onSuccess need to rename to onResponse. SuspendContinuation holds Response.Listener and Response.ErrorListener fields. ReceiptDecodeHandler overrides accept, so its override still needs a look. I also need to check that this handler's existing callback method matches onResponse. A test should feed each kind a response through the Listener interface and confirm target gets updated.